The world model calls characters "rooms". Characters are looked up with getRoom and the player with getCurrentRoom, and the state sits in fields named rooms and roomItems. Anyone reading the cutscene queue, the camera code or the item logic sees "room" where a character is meant. That mixes them up with scenes and with Character.getRoom(), which really returns a location. The vocabulary should say "character" throughout, and the game should behave exactly as it does now.

In the cutscene queue, the WALK, SAY and ANIM cases resolve their first parameter with World.getRoom and then call setWalkTarget, setTalkTimer or the animation on the result. That result is a Character. sayText and walkTo default the speaker to World.getCurrentRoom().getName(). The naming is the only problem. World keeps a Hashtable of characters called rooms, keeps per-character inventories in roomItems, and exposes registerRoom, enterRoom, placeRoom and getCurrentRoom. Meanwhile Character.getRoom() already means where a character stands. So "room" has two meanings in the same expressions.

I'm renaming World's API to getCharacter, getCurrentCharacter, registerCharacter, setCurrentCharacter and placeCharacter, and the fields to characters, characterItems and currentCharacter. I'm not adding aliases with the old names, because keeping both vocabularies would preserve the confusion. Character.getRoom() keeps its name, since it really is a location.

Every caller has to move in the same change: this queue, MouseRunTrigger, ChampagneObject, PowerCordObject, the camera math and the hit-testing in Position, and the level test helpers. Other callers of enterRoom or registerRoom probably exist and still need a look. One ordering rule must survive: setCurrentCharacter still needs the character registered first, or the inventory becomes null. The existing tests should pass unchanged apart from the renames, for example the one asserting the current character is "pl" after start. Those tests pin down that the behaviour is the same.